The beer detail loading task opens its class comment with "Raw AsyncTask", but it already declares generic types, so the comment misleads readers. Its doInBackground also stores the result in a needlessly named local ("venue") before returning it. The comment should say what the task does, and the method should read cleanly.

BeerDetailLoadTask is typed as AsyncTask<Long, Void, BeerUserNotes>, yet its javadoc calls it a raw AsyncTask. That was true of some sibling tasks such as StandsLoadTask and EventDetailLoadTask, which still take Object[] and cast. I am giving those their type parameters in the same pass, so the "Raw AsyncTask" phrasing is going away everywhere. For this class I rewrite the comment's opening to state its purpose: it loads a beer's notes off the main thread. I keep the contract on params (a Long[] with the beer id at index 0) and on the result (the BeerUserNotes built by readRating), since callers depend on both.

In doInBackground, the local variable called venue is a leftover name that doesn't fit a BeerUserNotes, and it adds nothing. Returning loadBeerDetail(params) directly behaves the same. No types, signatures or callers change here, so no test needs to change. Existing behaviour, namely that the notes for the given id reach onPostExecute, is what should stay pinned.